The discover commodity endpoints (the commodity list and the commodity detail) still return the old Commodity bean. The mall beans that hold commodities — brands, mall merchants and cart rows — all use the mall commodity type. The discover screens and the cart need to work with that one commodity model, so that mall and discover code no longer need separate types.

Today the Apis interface declares getDiscoverCommodity as returning Observable<BasicPagedListResult<Commodity>> and getDiscoverCommodityDetail as Observable<BasicResult<Commodity>>, both built on the old Commodity bean. The mall-side beans, such as Brand, MerchantInMall and the ShoppingCar cart row, all hold MallCommodity. A commodity coming back from the discover endpoints therefore cannot go into those structures without a conversion. I am switching the generic type on both endpoints to MallCommodity and swapping the import. I am not adding converters, because the response envelope, the paths and the query parameters stay as they are. Gson will deserialize the same JSON into the new class, so MallCommodity probably needs field names that match what find/goods/get and find/goods/detail/get return. I still need to check that.

The callers have to follow. DiscoverMainAdapter changes its element type. The Kotlin activities import MallCommodity as Commodity, so their bodies compile unchanged as long as MallCommodity exposes the getters they call, such as getCoverImage. I still need to confirm that for every call site. A test should parse a sample list response and a sample detail response into MallCommodity and check the key fields are filled, not left null.